The Javadoc comments on the chat tests begin with "Job 29:", an internal job reference that means nothing to a reader of the test code. The comments should describe only the behaviour each test checks, so they stay clear and correct without that outside context.

In ChatTest, the Javadoc on startedChatIsListed and on messageAndPushNotify each begins with "Job 29:" before the actual description. That prefix ties the tests to some work-tracking reference, which does not help anyone who later reads or maintains the tests. The rest of each sentence already states the behaviour clearly. One says that a chat started from a model's page is listed in the chat tab, also after one with no target. The other says that a received message and a push each show a notification, and that the message's notification opens the chat tab.

The fix is to drop the prefix and keep the descriptive sentence as it is. No test logic changes, so nothing new needs pinning down, and the tests should behave exactly as before. Other tests in this class, and in other test classes, probably carry the same kind of prefix. I should search for them and clean them up the same way so the comment style stays consistent.